ConsentTermsService still depends on the older RegionConfig region source, while the rest of the app is moving region lookups to the shared AppConfig4 configuration. The service needs to read the region from the same configuration so it stays consistent and keeps compiling and injecting cleanly.

Today ConsentTermsService takes a RegionConfig as its regionSource and calls getRegion() in getRegionCode(). It then branches on the LiteRegion ordinal to build a code string. Other classes now take AppConfig4 instead: RsaRepository, VehicleDetailsTheftModeViewModel and the VehicleDetailsDataManager factory. VehicleDetailsTheftModeViewModel reads the region through the region property rather than a getter call. The Dagger provider also hands out AppConfig4 directly. Keeping RegionConfig here would leave this service on a dependency that the graph is moving away from.

The smallest fix is to retype the constructor parameter to AppConfig4 and switch to regionSource.region. I leave the ordinal mapping and the decoding logic untouched, so the same LiteRegion should still produce the same code. Whatever constructs ConsentTermsService, probably a module or factory, still needs a look so it passes AppConfig4. A test should stub AppConfig4.region for each LiteRegion value and check that getRegionCode() returns the same result it did before.